The device-wide singleton class that used to be called FirewallConfig is being renamed across the codebase. NatPolicy still imports and calls it by the old name, so it will not build against the renamed class. It needs to follow the rename, and NAT rule behaviour should stay exactly as it is.

Today NatPolicy imports FirewallConfig only for getUnreferencedNatRules. That method calls FirewallConfig.getInstance().getActiveUnits() to get a FirewallInterface array, then builds the list of interface names from it. The comment there says the names deliberately come from the singleton's active units, not from this policy's own firewall. The class is being renamed to Firewall, and the other callers (the headless startup code and the DHCP server REST resource) are switching to the new name, so this file has to switch as well.

The code hints that I could read the units from the policy's own firewall instead. I'm not doing that, because the comment shows the singleton lookup is intentional and this should be a pure rename. So I only change the import, the call, and the comment wording. Nothing else in the method changes: the array handling and the name collection stay as they are.

I still need a project-wide search for leftover FirewallConfig references. I'd expect the build to catch most of them, but comments and strings won't show up that way. A test should pin down that getUnreferencedNatRules returns the same result as before when the singleton has a known set of active units.